Many list presenters no longer compile against the shared list-plugin presenter interface. They declare their plugin presenters and state store as properties, not as functions. They call the combined-state, message-display and refresh helpers by other names. Many of them also leave out the message-display-request stream, even though most only want the store's messages. The interface should accept those presenters as written, and supply sensible behaviour where a presenter does not define the message stream. Presenters that already use the existing helper names must keep working, and the shared pipelines must behave exactly as before.

Today the interface requires three functions from every implementer: observeMessageDisplayRequests(), pluginPresenters() and stateStore(). The default methods depend on them. The message-action handler calls stateStore().notifyMessageAction. The loading pipeline in forcedLoadingOnRefresh reads the store in its doOnNext. loadingStates() and messages() read from the store. combinedPluginStates() maps pluginPresenters() and unbinds each presenter in doFinally. A presenter that declares pluginPresenters or stateStore as a val does not satisfy these members. A presenter that calls observePluginStates(), observeAction(...) or observeWithRetry(...) finds no such methods.

I could rewrite every presenter to the function style and the current names. Adapting the interface is less churn and matches how most presenters already read. So pluginPresenters and stateStore become abstract vals, and I update every internal use to property access. That covers the message-action handler, the forced-loading listener, loadingStates, messages, the view-state mapping and the doFinally unbind. observeMessageDisplayRequests gets a default of messages(). That default is simply the store's messageStream(). Presenters that want something else, such as the test fake returning Observable.never(), still override it.

For the alternate names I add thin delegating defaults. observePluginStates() returns combinedPluginStates(). observeAction(relay, mapper, default) forwards to displayMessages. observeWithRetry(refreshRequestStream) forwards to forcedLoadingOnRefresh. Delegating rather than renaming keeps callers of the existing names working and leaves one implementation of each pipeline. That way the switchMap message handling, the startWith(false) loading logic, the stable priority sort and the empty-presenter completion cannot drift apart between two copies. The generic type parameters on the aliases only pass through to the originals. I still need to confirm that each original's signature accepts the arguments exactly as forwarded.

The move to vals touches every implementer. Kotlin presenters have to change `override fun pluginPresenters()` to `override val pluginPresenters`, and the same for stateStore. The test fake needs this change too. Any Java implementers would now need getters. I still need to look through the codebase for remaining function-style overrides and call sites that use parentheses. There is one subtlety to watch. A val override that is computed each time it is read, rather than stored, would make combinedPluginStates and the doFinally unbind see different lists. That was equally true of the old functions, so the behaviour does not get worse. Still, stored vals are what I expect implementers to write.

Tests should pin down four things. First, a fake presenter with val overrides still produces the same diffs from combinedPluginStates. Second, observePluginStates emits the same as combinedPluginStates. Third, a presenter that does not override observeMessageDisplayRequests receives the messages pushed into its store. Fourth, observeWithRetry and observeAction behave identically to forcedLoadingOnRefresh and displayMessages for the same inputs, including the forced-loading notification on a user-initiated refresh.